Some fragments import the shared visibility extension from app.errorlog under local aliases, such as showIf in InspectionsFragment and visible in PriceFragment. The same call then reads differently in each file, which makes the code harder to search and follow. Every caller should use the extension's real name.

Right now InspectionsFragment imports app.errorlog.setVisible aliased as showIf. It calls showIf on titleInspections and recyclerView based on whether openHouses is non-empty. It calls it on titleAuction and auctionCard based on whether auction?.date is non-null. PriceFragment does the same thing under the alias visible. The behaviour is fine. The problem is that one function carries several names, so grepping for setVisible misses these callers. I'll drop the alias and call setVisible directly. I won't write a new local helper with one of the alias names, since that would only add another name for the same thing.

The conditions stay exactly as they are. That includes the auction section showing whenever a date string exists, even if parsing fails. I need to check that no member setVisible on these view types would now shadow the extension once the alias is gone. I also need to find other files that alias it and update them too. No new tests are needed, but existing visibility tests for these sections should still pass unchanged.